In the thumbnail grid's document editing mode, the toolbar's undo and redo items follow only the fragment's annotation undo history, not the page edits. They should enable, disable and act on the page editor's own history (removing, turning, moving or duplicating pages). Callers outside the menu, such as a Compose toolbar, also need to learn whether undo and redo are currently available.

Right now the helper holds one `UndoManager`, which is the fragment's. It listens for history changes with `historyListener` and, in `updateUndoRedoButtons`, works out `canUndo` and `canRedo` while respecting the configuration's `isUndoEnabled` and `isRedoEnabled`. It then sets the enabled state of the undo item, the redo item and, when `groupId` is not 0, the group item. There is no way to point it at another history. Page editing keeps its history in the `DocumentEditingController`, which a new `DocumentEditorUndoProvider` wraps as an `UndoManager`. So I am adding `bindProvider`. It first calls `unbindUndoManager` so the listener never stays on the old manager or gets registered twice, then attaches `historyListener` to the provider.

For the enabled states, I am not adding getters that could drift from the menu. Instead I add an overload that takes an optional Kotlin `Function2` and calls it after the items are set, with the same `canUndo` and `canRedo` values. The existing no-argument method passes null, so current callers behave as before. The provider only notifies listeners on its own `undo` and `redo`, so the grid probably has to request a refresh itself after other edits. Tests should check that binding a provider detaches the listener from the previous manager, and that the callback values match the items' enabled states.